Several field names in the game mislead readers about what they hold. In Minion, `lifeSpan` is not a duration: it is the code that an active trap writes into layer 0 of its board cell. `GameTick.spawnTimer` is not a spawn timer: it is the sprite animation frame counter. Rename these so the code reads truthfully, with behaviour left unchanged.

The Minion constructor stores its last argument in `lifeSpan`, but nothing in the class counts it down. Level reads `board.traps[i].lifeSpan` only to write it into `board.cells[column][row][0]` each frame while the trap is active, so it is really a cell code. Likewise `GameTick.spawnTimer` cycles 0 to 4 and is used in Minion's draw to pick one of five strip frames 14 pixels apart. It spawns nothing. The name also clashes with `BombCanvas.spawnTimer`, which is actually the watchdog `Timer`. I'll rename the field to `cellCode` and the counter to `animFrame`. I'll also fix the frame comment in the draw code.

This is a pure rename, so the edits must reach every reader. That means Level's trap loop, Player's shield draw, GameTick itself, and the BombCanvas timer that I'm renaming alongside, together with Phone's stopTimers, which cancels it. GameTick still resets the counter to 0 right after advancing it. I'm leaving that behaviour untouched here. A test should confirm the build compiles and that an active trap still stamps its code into its cell each frame.